The time picker wrapper never hands a caller's dismiss listener to the base picker, even when no lifecycle handler is active, so the caller is never notified of dismissal. Showing the picker after its host activity is destroyed also still opens the dialog. Both should be fixed so callers get dismissal events and dead hosts don't get dialogs.

Today setOnDismissListener in TimePickerViewWrapper only stores the listener in mOnDismissListener and never calls super. The comment says this keeps the internal handler installed. But when mObserver is null there is no internal handler, so the caller's listener probably never reaches the base picker and dismissal goes unreported. The fix is to forward to super only when mObserver is null. Always calling super would replace the internal handler whenever an observer is present, so that isn't an option. Also, show() calls registerLifecycle(getContext()) and then always calls super.show(), even if the host is already gone.

I'll keep the call to registerLifecycle and then return early when the context is a FragmentActivity whose lifecycle state is DESTROYED. I'm not sure whether registerLifecycle has side effects for a destroyed host, so that needs a look. Non-FragmentActivity contexts still show as before. Tests should check three things: with no observer, the listener fires on dismiss; with an observer, the internal handler is kept; and show() on a destroyed FragmentActivity does not display the dialog.